Several user-related requests in the user controller can leave callers waiting forever when the server replies with a particular error case. That branch updates the stored store id and bumps a shared retry counter, but it never calls back in some requests. In others the counter is not reset after the final failure, so later calls start already exhausted. Every request should always end in a success or a failure callback, and each new request should get a fresh retry budget.

Today each request method shares a `retryTime` field. In one error branch the code stores `err_msg` into `Constant.StoreId` and retries while `retryTime < 3`. `getPerSonalMsg` and `getPosterMsg` report `ToastTools.Error30001` once the limit is hit, but they leave `retryTime` where it is. That means the next unrelated call fails at once without ever retrying. `getTXMsg` is worse: when the limit is reached it falls through and never calls `iTxMsg`, so its caller hangs. The check-code, tuanz-status and tuanz-apply-info handlers increment the counter and set the store id in that branch, then just break. No callback fires at all there. I'm not sure whether anything else resets the counter for those; that still needs a look.

I'll keep the existing inline style and not pull the logic into a shared helper. The handlers differ enough that a refactor would be riskier than the fix. In `getTXMsg` I'll flip the condition so the exhausted case is handled first, with a reset and `onFailure`, and retry otherwise. Where a retry already exists, I'll add the reset before `onFailure`. For the three handlers that don't retry, I'll report `Error30001` straight away rather than add new retry loops. A test should check that every path fires exactly one callback, and that a second call after exhaustion retries again.